The landing screen hands plain helper objects (the banner button, the tab indicator, the tabs and the pager page) straight into Compose content slots. Compose probably does not accept these as composable content, so the banner, tab row and pager cannot be built or shown correctly. The landing screen should render all of them as it is meant to, with the banner still laid out left-to-right.

Right now `landingScreenConstraints` passes `LandingButtonLambda(...)`, `TabIndicatorLambda(subPagerState)`, `TabsLambda(...)` and `LandingScreenPagerItem(this, isVisible)` directly as `content`, `indicator`, `tabs` and `pageContent`. Those slots want `@Composable` function types. A class instance with an `invoke` is probably not seen as a composable lambda, so the compiler rejects it. I could try to make the classes implement composable function types, but that is awkward in Kotlin. The smaller fix is to wrap each call site in a real composable lambda that builds the object and invokes it. `TabsLambda` has the same pattern with `TabTitleLambda` for the `Tab` text slot, so that needs the same wrap.

Two slots need care. `indicator` gets a parameter, so the wrapper passes `it` through. `pageContent` has a `PagerScope` receiver, which means `this` inside the new lambda is no longer the column. The pager item must get `this@Column`, and it is then invoked with the pager scope and `page`. The objects are now created on each composition, which is fine since they only hold references.

A test should check that the banner, the tab row with its indicator and the pager pages all render. Tapping a tab should move the pager, and the banner should stay LTR under an RTL locale.